In the cascading option picker, choosing an upper-level item with no children hides the lower wheel, but the old selection of that hidden wheel stays around. The confirmed result can then report a stale second or third choice. When a level has no options, its selection should reset cleanly.

Today, when the second-level data for the chosen first-level item is empty, the code hides mPickerViewLevelSecond and returns. mSecondPickerSelectedIndex keeps whatever it held before. The third level behaves the same way. In onThreeLevelSecondPickerSelected, when mSecondData is null or the index is past its size, the method returns early. The third wheel stays visible with its old mThirdData and mThirdPickerSelectedIndex. Whatever builds the final selection probably reads these fields, so a hidden or invalid level can leak a stale index or stale third-level items.

I want to fix this where the empty or invalid case is detected, not by guarding every reader. Each early return should reset the index to 0. In the invalid-second-index case it should also hide the third wheel and replace mThirdData with an empty list. That keeps the fields consistent with what the user sees.

It's worth checking how the result callback treats an index of 0 against empty data. A test should pick an item with children, move the lower wheels, then switch to an item without children. The reported indices should be reset, and no stale third-level data should remain.